In the chapter PDF viewer activity, the favourites check uses a local variable named `mFaviList`. The `m` prefix marks fields in this code, so the name reads like a field and can be confused with the application's own field of that name. The local should be named as a local, with no change in behaviour.

When the activity sets up, it fetches the favourites list from `MyApplication` into a local called `mFaviList`. It then loops over it, and if any entry's `mFrom`, `mCharpterId` and `mCharpterDetailId` all match this activity's values, it sets `mIsInMyFaviList` to true. The comment says this must finish before `onCreateOptionsMenu`, which draws the icon from the flag. The logic is fine. The trouble is only the name: everywhere else an `m` prefix means a member, so a reader can easily take the local for an activity field, or for the application field it was copied from.

I'll rename the local to `faviList` and leave the lookup and the loop alone. I could drop the local and read the application field inside the loop, but that repeats the cast and the getter on every pass. The loop could also stop at the first match, but that changes how the loop runs, not its result, and is outside this cleanup. The rename touches only this method, and no test needs to change.